The schema objects such as CustomerType still build their argument definitions through an unclear helper, F0_2.t, and take their types from graphql and v4 packages. The rest of the schema is moving to Apollo's CompiledArgumentDefinition and ObjectType, so Customer should match. Its type property should also be named `type`, not `customerType`, the same as HasMetafieldsType.type and NodeType.type. That way every schema object is referenced the same way and cross-references stay consistent.

Today CustomerType declares six Argument vals. Each one comes from F0_2.t with the argument's name as the first and third string and "name" in the middle. firstArgument and firstArgument2 use identical strings, and the doc comment stresses that they stay separate vals. The object type is exposed as customerType, built from "Customer", an empty list and a list holding only HasMetafieldsType.type. Its comment still mentions NodeType.nodeType, but NodeType now exposes type, so the comment would go stale.

I'll import CompiledArgumentDefinition and alias it as Argument, and alias Apollo's ObjectType as SchemaObjectType. That keeps the declared types of every val unchanged and keeps the churn down, instead of rewriting each signature. Each argument becomes CompiledArgumentDefinition.Builder(name).build(). The middle "name" string carried nothing beyond a label, so the builder needs only the argument name. Because each val calls build() separately, firstArgument and firstArgument2 remain distinct instances, which matches the comment.

I'll rename customerType to type and correct the comment to say NodeType.type. Any code that reads CustomerType.customerType still needs a look and an update. A test should check three things: each argument's name, that the two "first" arguments are separate objects, and that CustomerType.type is named "Customer" and lists only HasMetafieldsType.type.